The field service order screen still calls the shared activity base class and the date and density helpers by their old, unclear method names, while those helpers and other screens are moving to clearer, consistent names. The screen should use the current names so the module keeps compiling, without changing its behaviour: it must still skip auto-login, show the agreed time to the minute, and keep the 8dp padding on the save label.

Today FieldServiceOrderActivity overrides needAutoLogin() from AutoLoginAppCompatAty to return false. In showOrderDetails it formats getAgreeTime() with DateUtils.formatMinute before putting it in mEtAgreeTime. When it sets up the title bar it pads mTvRight on the right with DensityUtils.dpToPx(this, 8.0F). The shared code is getting more readable names: the hook is now shouldAutoLogin, the minute formatter is normalizeToMinute, and the conversion is dp2px. Other activities are being moved over the same way, for example the RxView.clicks/throttleFirst chains and ThrowableExtension::printStackTrace. Because the override carries @Override, a stale name is a compile error, not a silent loss of the false return.

I could keep the old names as deprecated aliases in the shared classes. That would leave two names for every helper, so I rename the call sites directly. Each edit should keep behaviour the same. The override still returns false, and the padding is still 8dp on the right only. I still need to check that normalizeToMinute treats null or malformed agree times the way formatMinute did. A quick check should confirm that the screen opens without triggering auto-login and that the agreed time shows with minute precision.